The OTP helper is inconsistent about null inputs. A signup request passes validation even when no activity is supplied, though every other action requires one and the signup flow probably needs it later, so the failure surfaces as a crash instead of the usual failure callback. Both "resend via voice call" entry points also crash with a null-pointer error if the caller passes no result callback, while the first-send paths accept a null callback. I want signup requests without an activity rejected like other invalid requests, and both voice-resend methods to accept a null callback. Their documentation should match.

Right now the validation branch for OTPAction.SIGNUP checks only model.signupData. If that is null, it logs "isValidRequest: INVALID OTP REQUEST" and calls model.callback.onFailure when a callback exists. Every other action requires model.activity plus either a mobile with a country code or an email. So a signup model with signupData but no activity passes validation. It probably fails later, when something casts or uses the activity to run the request. The fix is to add model.activity == null to the same else-if, so the missing activity goes through the existing log-and-fail path. I am deliberately not adding a separate branch or a distinct message. The existing failure message is reused on purpose, so callers see the same behaviour for either missing field. The comment above the branch also has to change so it says signup needs both an activity and signupData.

The two voice-resend methods, resendOTPViaCallForSignUP and resendOTPViaCall, each wrap mCallback in an anonymous ResultCallback. Both wrappers call mCallback.onSuccess and mCallback.onFailure unconditionally, and the javadoc and an inline comment state that mCallback must be non-null. The comment itself notes that the first-send paths already guard against null. Rather than keep that contract and push a check onto every caller, I will null-guard inside each wrapper method, which matches the first-send paths. Dropping the wrapper and passing mCallback straight to mContext.app.execute is the other option the code suggests. I am not doing that, because whether execute tolerates a null callback still needs a look, and keeping the wrapper avoids depending on it. The javadoc of both methods and the inline comment then change to say mCallback may be null.

Some things stay as they are. resendOTPViaCall still mutates the caller's request by adding retrytype=voice. Both methods still cast mContext to Activity. A null mContext or a null userTempSignupData would still fail, and that is outside this change.

Tests should pin down three things. First, a SIGNUP model with signupData set and activity null fails validation, calling the failure callback with the existing message when one is provided and doing nothing beyond logging when it is not. Second, a SIGNUP model with both fields set still proceeds as before. Third, invoking either voice-resend method with a null callback, then driving the wrapper's success and failure paths, throws nothing, while a non-null callback still receives the response on each path.